On the sensitive-content settings screen, tapping the "on" option while it is already the saved setting and then cancelling the age confirmation dialog leaves "off" checked, even though showing sensitive content stays enabled. Cancelling should leave the radio group showing whatever setting is actually saved.

The click listener on rbSensitiveOn runs after the radio button is already checked. It then shows EnoughYearConfirmDialog. Confirming saves the choice in the background. Cancelling calls rgSensitive.check(R.id.rb_sensitive_off) without any condition. That is correct only when the saved value was off. If Account.isShowSensitive is already true, which can happen when the user taps "on" again, cancelling forces the UI to "off" while nothing is saved. The screen then misstates the real setting.

The fix is to have onCancel check rb_sensitive_on or rb_sensitive_off based on Account.isShowSensitive. I considered skipping the dialog when the setting is already on. That would change the stats event and the flow, and a mismatch could still happen if state drifts, so restoring from the saved value is the more direct fix. The comment on the listener should say that cancelling restores the saved setting. I'm assuming isShowSensitive reads the current persisted value on the main thread; that is worth confirming. A test should cover cancelling when saved is off (off stays checked) and when saved is on (on stays checked), with nothing saved in either case.